The view-binding classes for our adapters and fragments, such as the one for SearchMoreAdapter.SearchViewHolder, do their required-view lookups through a helper imported as unnamed.ViewFinder, while everything else about them follows Butter Knife (they implement butterknife.Unbinder). They should use Butter Knife's own lookup helper so the bindings match the library the app already depends on. Binding behaviour should not change.

Right now the SearchMoreAdapter$SearchViewHolder_ViewBinding constructor looks up mSearchIcon, mQuestion, mAnswer and mRootView through ViewFinder.findRequiredViewAsType. It passes the view, the id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder, so the odd package is the only thing out of line. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes. Pointing the import and each call at Utils is the smallest fix: ids, descriptions and types stay exactly as they are. I could keep ViewFinder and make it delegate, but that keeps an indirection nobody needs. Utils is probably the helper these bindings were written against.

The same swap has to happen in every sibling binding: AnsweCommendAdapter$TextViewHolder, GroupAdapter$LocalViewHolder, ForwardAdapter$CommentViewHolder, AnswerCommendFragment and the rest. The fragment also uses the untyped findRequiredView for mAnimationRoot. After that, whether unnamed.ViewFinder is still referenced anywhere needs a look before it goes away. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description.